The verification code field still uses the old Material Text and the old app theme locals (LocalAppColors, LocalAppTypography), which expose foreground and foregroundSecondary colours. The rest of the verification screens now use Material 3 and the Solar theme, so this field is out of step. It should render with Material 3 text and the Solar theme's primary and secondary content colours and typography, so the digit cells and label match the surrounding screens.

Today DigitCell draws its border and digit text in LocalAppColors.current.foreground. VerificationCodeField draws its label in foregroundSecondary, using LocalAppTypography.current.body. The Text composable comes from androidx.compose.material. Neighbouring code, such as the phone number field and the new country selector content, already uses material3 Text and the newer names. So this file is probably the leftover that ties the screen to the old theme.

The simplest move is to import LocalSolarColors and LocalSolarTypography under aliases that keep the local names LocalAppColors and LocalAppTypography. The phone field takes the same approach with its aliased imports. That keeps the composables' bodies almost untouched. The colour roles still need renaming: foreground becomes contentPrimary and foregroundSecondary becomes contentSecondary. I am assuming the Solar typography has a body style as well; that needs a check. I could rename every use site to the Solar names, but aliasing keeps this focused and matches the pattern next door.

Swapping material Text for material3 Text keeps the same call shape here (text, color, style). Any other material1 imports in the file still need a look. A screenshot or compose test should pin down two things: the digit cells and border use contentPrimary, and the label uses contentSecondary.